When the order server answers a WeChat purchase with something that is not a complete order (not JSON, or missing keys such as the partner id), the app still goes ahead and sends a pay request to WeChat with empty fields. Such an answer should instead be reported to the game as a failed purchase, and WeChat should not be contacted at all.

Today WechatSDK parses the server's answer into a JSONObject and reads prepayid, partnerid and the other fields in a single try block. A missing key throws JSONException, which is only printed. Execution then falls through, logs the appid and builds the WeChat request with whatever fields were read before the throw. That is why a half-filled request still goes out. The smallest fix is in the catch: call returnPayResult(0) and return. This reuses the existing failure path instead of checking each field for emptiness after the block, and the same handling covers both non-JSON text and a missing key.

The test in WechatPayTest starts a throwaway HttpServer that answers with only a prepayid and points wx_order_url at it. It buys item "2" and expects exactly one buyItemResult message, "2", which is probably the failure report. It then expects GameHost.log("WeChat") to be empty, which pins down that nothing reached WeChat. I stop that server after the wait so it does not linger. Whether wx_order_url needs resetting for later tests still needs a look.